Some of the rentacar POST endpoints will not accept the header maps our paging sources and repository now build. The header-building lambdas produce maps whose values may be null, for example depending on whether an access token is present. The API interface only accepts maps with non-null values, so these callers cannot pass their headers straight through. The endpoints that take a header map should accept maps with nullable values. Plan search and reservation paging can then hand over their headers unchanged, and the other endpoints that take header maps behave the same way.

In the API interface, every POST endpoint that takes a header map declares it as `@HeaderMap headers: Map<String, String>`. That covers searchPlans, searchOffices, cancelReservation, listCoupons, getCoupon, listReservations, getReservationDetail, getReservationCancelDetail, listWatchPlans, getOfficeDetail, searchCounter and getMemberInfo. The parameter names are `headers` and `body`.

The need comes from the callers. SearchPlanDataSource and ReservationListDataSource are being moved onto androidx PagingSource, and their `headers` property becomes `() -> Map<String, String?>`. The repository builds these maps inside lambdas that branch on `JalanAuth.getAccessToken(context)`, which can return null. Kotlin's Map is covariant in its value type, so a `Map<String, String>` can go where a `Map<String, String?>` is expected, but not the other way. Widening the value type on the interface therefore fixes the nullable callers without breaking any caller that already passes non-null maps.

The other option the code suggests is to keep the interface strict and strip nulls at each call site, for example by filtering the map's values. That would repeat the same filtering wherever headers are built, and the data-source constructors would still need one agreed type. I prefer to change the type once on the interface and apply it to all the header-taking endpoints, so they stay uniform rather than only searchPlans and listReservations accepting nullable values.

There is one edge case. The interface type only settles compilation. What the HTTP layer does at runtime with a null value inside a `@HeaderMap` still needs a look. If it rejects null values, the header lambdas must not put nulls in the map, or nulls must be removed before the request goes out. I want to confirm which holds before relying on null entries being dropped quietly.

Other code has to move in step. The data sources must call the endpoints with the named arguments `headers =` and `body =` to match the interface, not `header =` and `request =`. They also switch from `execute()` to `await()`. The repository's `pagingSourceFactory` lambdas must pass `webService =` and `webEnvironment =` to match the constructor parameter names. Callers of the other widened endpoints probably compile unchanged because of covariance, but they are worth a quick build check.

A test should show three things. A map with only non-null values still reaches the request as headers. The repository's header lambda behaves as intended both when a token exists and when it is null. A paging load through SearchPlanDataSource or ReservationListDataSource with a nullable-valued header map completes or fails in a defined way rather than crashing.